The user feedback list screen starts loading the user's feedback every time it resumes, but that load is never stopped when the screen goes away. It can finish after the user has left and still update the list. The load should be tied to the screen being visible. It should stop when the screen is paused and run again on the next resume.

Right now onResume calls MainScope().launch with CoroutineErrorHandlers.defaultHandler. That block fetches myFeedbackList from SdkInitializer.requireSdk().feedbackApi and passes the result to feedbackAdapter.setItems. Each call makes a fresh MainScope that nothing keeps or cancels, and the existing comment says so. If the user leaves while the request is in flight, the coroutine still finishes and touches the adapter of a screen that is closing. Quick pause and resume cycles can also stack up several loads. Moving to a lifecycle-bound scope would be the tidier fix, but it goes beyond this change.

The smallest fix is to store the Job that launch returns in a nullable field. Then onPause cancels it and clears the field before calling super.onPause. Because onResume always starts a new load, pausing loses nothing. One edge case: if the fetch itself does not suspend cooperatively, cancelling may not stop the request, and setItems will still run when the fetch returns, because nothing between the fetch and setItems checks for cancellation. The comment above the launch also needs rewording. A test should pause the screen during a slow fetch and check that setItems is never called, then resume and check the list fills in.